Tapping a bank row in the payment missions bank list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. The click should do nothing in that case instead of crashing, so quick taps during list updates are harmless.

In BankAdapter's view holder, onClick reads getBindingAdapterPosition() and passes it straight to bankItems.get(). If the holder is no longer bound, for example during a removal animation or after notifyDataSetChanged before the next layout, RecyclerView reports NO_POSITION, which is -1. The list lookup then throws. The existing null check on mission runs only after the lookup, so it never catches this case.

I'll return early when the position equals RecyclerView.NO_POSITION, before touching bankItems, which needs the RecyclerView import. I'm keeping getBindingAdapterPosition() rather than switching to the absolute position, because bankItems is indexed by this adapter's own positions. The same unguarded pattern is probably in the other adapters' click and checked handlers, so they should get the same guard. A test should simulate a click on an unbound holder and confirm that listener.setBankInfo is not called and nothing throws. A normal bound click should still deliver the mission.